When a camera acknowledges the Wi-Fi credentials during simple config on the 8188 Wi-Fi setup screen, nothing happens. The user is left on the config screen with no way forward to find and add the camera. After a successful acknowledgement, the app should take the user on to the camera search, so setup can finish.

In WifiConfig8188Activity the handler's handleMessage switch has a CfgSuccessACK case that only breaks. The success signal is received and then dropped. The CFGTimeSendBack path at least hides the progress dialog, but success does nothing for the user. The camera has joined the network, so the next step is to search for it. The search lists cameras that report smart connect.

I'll start CommonActivity with BaseFragment.ACTIVITY_PARAM set to "com.camera.fragment.Add_SearchFragment" and FRAGMENT_PARAM set to "wifi_config". That way the search fragment knows it was opened from Wi-Fi config. It reuses the existing host-activity pattern instead of adding a new screen. Then I call removeWifiConfigActivity() so the config screen doesn't stay on the back stack. I still need to check what that helper closes and whether a progress dialog is left showing. The Robolectric setup test should check two things: that the started intent targets CommonActivity with those extras, and that the config screen is finishing.